The token encoder writes WBXML control bytes as bare hex literals. Literal tag and attribute names start with 0x04, inline strings with 0x03, and the string terminator is 0x00. A reader has to know the WBXML spec to see what each number means, and nothing connects these bytes to the global token values the rest of the WBXML code uses. I want the encoder to refer to those tokens by name, so their meaning is obvious and they stay consistent with the shared definitions. The encoded output must stay byte-for-byte the same.

AbstractTokenEncoder builds its output from raw numbers in several places. When a tag name has no token, it writes 0x04 followed by a multi-byte index into the string table. The attribute-value packer writes 0x03, the text, then 0 around any text that comes before a matched value token. It does the same for the remaining tail, and a comment says it does this even when the tail is empty. The fallback path that returns a byte array sets the first byte to 0x03 and the last to 0x00. The literal-attribute path writes 0x04 and then the string-table index. The same meaning appears as 0x00 in some places and as plain 0 in others, which makes the pattern harder to spot.

WbxmlContentHandler probably already defines these global tokens as LITERAL, INLINE_STRING and END_OF_STRING, since no other file needs to change. I want to check that their values really are 0x04, 0x03 and 0x00 before relying on them. Using the handler's names ties the encoder to the same definitions the parsing side uses. A separate set of private constants inside the encoder would just create a second source of truth that could drift.

The one thing to watch is types. Some call sites pass the value to ByteArrayOutputStream.write(int), and others assign it into a byte[] element. If the constants are bytes, the write calls widen them without trouble. If they are ints, the array assignments still compile only if they are compile-time constants that fit in a byte. All three values do fit. I need to confirm the declarations are static final so the compiler accepts the narrowing. The comments that mention "0x03 0x00" still describe the bytes correctly, so they can stay as they are.

This is meant to change no behaviour. A test should encode a tag name with no token and check that the output starts with 0x04 followed by the string-table index. It should encode an attribute value with a value token in the middle and one that ends in a token, and check the exact 0x03 … 0x00 framing, including the empty trailing string. It should also cover the plain fallback path and a literal attribute name.